The view binding classes for the main, offline and settings screens name their constructor parameters and local variables after their types: coordinatorLayout, coordinatorLayout2, floatingActionButton, textView2, materialSwitch3 and so on. These names do not match the fields they fill, so a reader has to count positions to tell which argument becomes fabSettings or progressBar. That is error-prone, most of all where two arguments share a type. I want every parameter and local named after the view it holds, so each binding can be checked at a glance. Behaviour must not change.

ActivityMainBinding's private constructor takes a CoordinatorLayout, a FloatingActionButton, a LinearProgressIndicator, a second CoordinatorLayout and a WebView. It assigns them to rootView, fabSettings, progressBar, root and webView. In bind(), the children are looked up by id into locals called floatingActionButton and linearProgressIndicator. The passed view is cast into coordinatorLayout, and that same object is handed in twice, for rootView and for root. Nothing here is wrong at runtime. The trouble is that the type-based names hide the mapping: coordinatorLayout and coordinatorLayout2 give no hint that one is rootView and the other is root.

I'm renaming each parameter and local after its field: rootView, fabSettings, progressBar, root, webView. I considered adding comments next to the existing names instead, but renaming makes the code document itself, and the constructor assignments then read plainly as this.x = x. The cast local becomes root, not rootView, because it is passed in both slots and root is the view-facing name. The missingId sequence, the lookup order, the point where the cast happens and the shared root object all stay exactly as they are. The existing comments still hold.

The same renaming is needed in ActivityOfflineBinding and ActivitySettingsBinding so the three stay consistent. Any other generated-style binding in the project probably deserves a look too. A test should show that nothing changed in behaviour. bind() on a complete layout should return a binding where rootView and root are the same instance and each field holds the right child. A layout missing progressBar should still produce an error naming that id. A view that is not a CoordinatorLayout, but has both fabSettings and progressBar, should still throw ClassCastException.